The three tabs on the main first screen (hot, favourite, new) break when the view is rebuilt, for example after leaving the screen and coming back. The pages duplicate or show blank or stale content. The tabs should come back correctly every time the view is recreated.

Right now the view setup appends hotFragment, firstFavourFragment and firstNewFragment to mFragments every time it runs. If the host fragment's view is destroyed and recreated while the fragment instance survives, the list grows to six entries. Then setOffscreenPageLimit(mFragments.size()) and getCount() both report the wrong size. The comment says refreshIfNull and scrollTopRefresh index the list by position, so they depend on exactly three entries in that order. I'll fill the list only when it is empty, so the order stays fixed and the three instances are reused.

The FragmentPagerAdapter is also built on getFragmentManager(). That means the pages are managed by the activity's manager, not owned by this fragment. After a view rebuild the old pages can be found by tag and reattached to a container that no longer exists, which would explain the blank tabs. Nested pages belong in getChildFragmentManager(). A test should recreate the view and check that the count is still three and that each tab shows content.